The house list screen with its map view no longer builds against the current shared base code and helpers. The flag that stops the house list from refreshing during map moves is now reached under a different name. The map polygon outline width does not match the type the map library expects. The labels that show sale, lease, sold and leased counts on the map are written in a way the compiler reads wrongly. I want the screen to compile again with no change in behaviour, so map panning, region search and the count labels keep working as they do today.

Right now the activity flips a `listRefresh` flag to false in several map paths. These are filter types 2 and 7 after a camera move, type 8 when the region differs from `curDefaultRegion`, and type 4 before `searchRegion()`. The flag most likely lives in `CmnHouseListAc`, and that shared code now exposes it as `isListRefresh`, which is the usual Kotlin style for a boolean. Every assignment here has to follow that name or the file won't compile. I'll keep the same places and the same value, false, so the rule for when the list reloads stays the same. I still need to check the base class and any other subclasses to confirm the new name and see whether they need the same edit.

Building the district outline calls `PolygonOptions().strokeWidth(getDp(2))`. `getDp` probably returns an Int now, and `strokeWidth` takes a Float. Calling `.toFloat()` at this one call site is the smallest fix. Changing `getDp` back to return a float would ripple through every other caller that wants an int pixel size, so I won't touch the helper. The resulting width is the same whole number of pixels, so the drawn outline should look the same.

The count labels use templates like "$sale套". Kotlin identifiers may contain Unicode letters, and 套 counts as one, so the compiler reads the name as `sale套` instead of `sale` and then fails to resolve it. Wrapping the name in braces, as in "${sale}套", sets the boundary explicitly. I'll do the same for `lease`, `sold` and `leased`. The text on screen is still the number followed by 套, and each row is still hidden when its count is 0.

I'm not changing the logic around these lines. Type 8 only clears the flag when the region actually changes, and an idle camera at the same place still keeps the list refresh. Types 2 and 7 still write `filter.text.region` before clearing the flag and call `loadMapData(map, null)` after clearing it. The edits are purely about names and types.

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass should cover a few things. Panning the map in the 2/7 and type 4 modes should not trigger a list refresh. In type 8, moving to a new region should suppress the refresh, and going idle at the same region should not. The map count labels should show values like "12套" and hide the rows where the count is zero. The district polygons should still draw with the same outline width.